The chat screen talks to its third-party libraries (Glide, the quick-adapter library, the image viewer, RxPermissions and RecyclerView) through single-letter members such as `a`, `b`, `c`, `g` and `h`, and through types like `m`, `f` and `c_2`. These names are not the libraries' documented API, so the screen is very hard to read and does not line up with how the libraries are normally used. The screen should call each library by its real API names and keep today's behaviour: image preview, back handling, scrolling to the newest message, and the permission prompts.

Right now the screen builds its image viewer with `byc.imagewatcher.a_2.a(this, new ImageWatcher.f() {...})`. Its loader hands Glide results into an `ImageWatcher.e` through `a`, `c` and `b`. The comment adapter is driven with `h`, `c`, `a` and `f`, and the RecyclerView scrolls with `g` and `e`. Permissions go through `new com.d.b.b_2(activity).c(...).j(...)`. It is unclear which real method each of these short names stands for, and readers have to guess. I want every call site to use the libraries' published names so the code reads the way the libraries document it.

Most of the mapping can be read from what each call does. `ImageWatcher.f` is the loader and becomes `ImageWatcher.Loader` with `load`. The callback object becomes `LoadCallback`. The Glide target `m` is a `SimpleTarget` and `f` is its `Transition`. The builder calls become `setTranslucentStatus`, `setOnStateChangedListener` and `setIndexProvider`, and their anonymous classes implement `onStateChangeUpdate`, `onStateChanged`, `initialView` and `onPageChanged`. On the adapter, the calls map to `setEmptyView`, `bindToRecyclerView`, `setNewData`, `getItemCount`, `getViewByPosition` and `setOnItemChildClickListener`. The adapter base type `c_2` becomes `BaseQuickAdapter`. I keep the smooth and instant scrolls apart: `g` becomes `smoothScrollToPosition` and `e` becomes `scrollToPosition`. The result is that the first load still jumps without animation, while a newly added comment still animates.

The trickiest part is the two non-success Glide callbacks. Today `c` forwards to the viewer's `c` and `b` forwards to `b`. Those become `onLoadFailed` and `onLoadStarted` on both sides, and each one has to keep forwarding to its matching callback. The parameter names stay as they are (`placeholder` on the failure path, `errorDrawable` on the start path). That looks backwards, but it doesn't change what gets forwarded. The back-press check becomes `handleBackPressed()` and the preview call becomes `show(...)`, so the first back press still closes an open preview. The helper `b_2.a(context)` passed to `setTranslucentStatus` has an unclear name. It is not one of these library calls, so I leave it and its import alone.

The permission dialog listener's methods move from `onCameraSelected` and `onGallerySelected` to `onTakePicture` and `onSelectImage`. That only compiles if `PermissionDialog.CameraPermissionListener` is renamed to match, so that interface and any other implementers still need a look. The camera path still asks for both CAMERA and WRITE_EXTERNAL_STORAGE, and the gallery path asks only for storage. Both still route the result through `handlePermissionResult`.

I'm doing this as a straight rename rather than adding wrappers or adapters around the libraries. Wrappers would keep the unclear names alive somewhere, and they would add a layer nobody needs. Other screens use the same viewer with the same Glide loader pattern, including the payment and approval detail activities. They get the same treatment so the codebase stays consistent. Some of them also move to `RequestOptions` and `DiskCacheStrategy`, but this screen has no request options to carry over.

The first thing to pin down is that the project builds against the libraries' real APIs. After that, behaviour checks should cover several things. Tapping a picture opens the viewer with the tapped view and the collected URIs. Back closes the preview first and only then leaves the screen. The first load and broadcasts jump to the last item, and pull-to-refresh does not. Sending a comment scrolls smoothly to the new last item. The camera and gallery buttons each request the right permission set. Off-screen rows may still give no view from `getViewByPosition`, and the viewer should cope with that as it does now.